On the artist screen, tapping a row can open the wrong artist's albums, because the artist is read from wherever the list's cursor was last left. This is the cursor that last bound rows, not the row that was pressed. Separately, if the media query fails, for example when media permission is denied, the screen should stay open with no list instead of crashing.

Right now the onItemClick handler takes adapter.getCursor() and reads the AlbumColumns.ARTIST column straight away, without positioning the cursor. The shared cursor sits on whatever row the list last bound. So after scrolling, or after the list has rebound its rows, the handler reads some other artist. The fix is to call moveToPosition(position) before reading. That matches how the album and track screens handle their cursors. Going through the id parameter would need a second lookup, and the cursor already holds the row.

The other problem is that when the query fails, adapter is apparently left null. The unconditional setViewBinder call would then throw and take the activity down. I'll guard that call with an adapter null check. A test should press row 0 after all rows have been bound and expect "Ann" as the artistname extra. Another test should make the provider throw a SecurityException and check that the activity comes up with no list adapter.